In the countdown widget services, the local variables in `upTimeView()` have misleading names. The millisecond values are called `currentDateMillions`, `targetDateMillions` and `subDateMillions`, which reads as "millions" rather than milliseconds. The day count is called `date`, even though it holds a number of days and not a date. This makes the remainder arithmetic harder to follow and the comments confusing. The names should say what the values are, consistently across all three countdown widget services, and what the widgets display must not change.

Right now `upTimeView()` reads the saved target date string. If it is non-empty, it takes the current time in milliseconds and converts the target through `DateUtils.getStringToDate`. It subtracts the two, and when the difference is positive it splits it into whole days, then hours, minutes and seconds. Each smaller unit subtracts what the larger units already took. At zero or below, every unit is set to zero. The day count goes to `R.id.tv_day2`, the saved string to `tv_date_2`, and the time to `tv_downdate_2`. The logic is fine. The trouble is the names: "Millions" is a misspelling of millis, and `date` holds a day count and sits right next to `targetDateStr`, which really is a date.

I'll rename to `currentDateMillis`, `targetDateMillis`, `subDateMillis` and `days`. I'm deliberately not touching the arithmetic or the `new Long(0)` zeroing, even though those could be tidied up. Reworking them would mix behaviour-adjacent edits into what should be a pure rename, and harder to review. The Chinese trailing comments stay as they are. The explanatory comment's worked example (3 days 4 h 5 min 6 s = 273906000 ms) should say `days=3` so it matches the new name.

The same block is copied in the CountDown1 and CountDown3 services. I'll rename there too, so the three stay parallel, changing only the local names in each. The view IDs differ per service and must stay as they are. Because these are all local variables, nothing outside the method should reference them. Compilation is enough to confirm no stray use of the old names is left.

There are no new edge cases from a rename. The existing ones still deserve a check: an empty saved string leaves the layout text alone, a target exactly equal to now shows zeros because the test is strictly greater than zero, and a past target never goes negative. A test, if added, should fix the split for a known difference, for example 273906000 ms giving 3, 4, 5, 6. It should also confirm that a non-positive difference yields all zeros, so the displayed text is provably identical before and after.